The shared toolbar's title view is reached through a field called `pendingTitle`. That name hints at something temporary or not yet applied, but it is simply the toolbar's visible title. Every screen uses it this way: comments, offers, my places, settings, home, restaurant, map, menu, info, notifications and the account screen. The misleading name makes the screens and their tests harder to read. I'd like the title view referred to by a plain, accurate name everywhere it is used, in the app and in the tests. The visible text and the click behaviour must not change.

Today each activity sets its toolbar heading by calling `setText` on `toolbar.pendingTitle` and then passing that same view to `toolbar.showView`. `CommentsActivity` also rewrites it with a count built by `String.format(Locale.US, "%d %s", ...)` when the loader delivers a cursor. `MyPlacesActivity` resets it in a broadcast receiver when the language changes. `HomeActivity`'s test clicks it to open the states list. Nothing treats the view as "pending" in any sense, so the name only misleads. I'm renaming the field to `title` on the toolbar class and updating every access.

A lighter option would be to leave the field alone and add a `setTitle`-style helper. That would leave two ways to reach one view, and the tests would still read `pendingTitle`. A straight rename is smaller and clearer. I still need to check the toolbar class itself, and any layout binding or `findViewById` that fills the field. I also need to search for any other caller, such as the drawer, fragments or adapters, so nothing is left pointing at the old name. Since it is a Java field, the compiler will flag anything I miss. Activities that aren't visible to me right now probably follow the same two-line pattern.

Behaviour should stay exactly the same, and the Robolectric tests are what confirm it. The profile tests check "2 Comments", "Offers", the Spanish "Mis lugares" after `AppPreferences.setLanguage("es")`, and the live update from "0 Comments" to "1 Comments" after a content notification. The home test checks the state names and the click-through. The restaurant and settings tests check their headings. All of these need only the accessor renamed, not their expectations. If they all pass unchanged apart from the field name, the rename is safe.